The music player on the extras screen misbehaves at its edges. Pressing play, next or previous before the song list has loaded should simply do nothing, and so should next or previous when every song is premium and the listener is not subscribed. When a subscriber's song ends after their subscription has lapsed, playback should stop and the player service should leave the foreground rather than carry on.

The player controls on FragmentExtres probably assume the song list is already there. Before the adapter is set, play, next and previous likely reach for a list that is null or empty. Next and previous probably step through the songs looking for one the listener may play. If every song is premium and g.mSubscribed is false, that search has nothing to stop on and may loop or pick a song it should not. The completion path is similar. When a track ends, the service moves on by itself, and it probably checks the subscription only when the listener clicks. So a lapsed subscriber could keep playing, or the service could stay in the foreground with nothing playing.

I want one rule: when there is no song the listener may play, playback stops and g.playingMusic stays false. This should live in the controls and in the completion handling, not in scattered guards in each caller. The service also has to stop its foreground state when it stops for this reason. The test clicks all three controls before the list arrives, then marks every song premium and clicks next and previous again. Last, it subscribes, plays song 0, drops the subscription and lets the track end. It should find playingMusic false and the foreground stopped.